IconCache currently takes its icon pool and instant-app resolver as plain Object, both in its public fields and in its constructor, and the injection factory casts them to Object as well. Callers therefore lose type information and need casts to use them. These dependencies should carry their real types so misuse is caught at compile time.

Right now IconCache declares iconPool and instantAppResolver as Object, and its constructor accepts them as Object. The other dependencies, such as UserCache, LauncherIconProviderImpl, InstallSessionHelper and DaggerSingletonTracker, are already concretely typed. The generated IconCache_Factory mirrors the loose typing by casting the provider results to Object. Anything that reads these fields has to downcast, and nothing stops an unrelated object from being passed in. I will give the fields and constructor parameters their real types, LauncherIcons.IconPool and InstantAppResolverImpl. That needs an import for com.android.quickstep.InstantAppResolverImpl. LauncherIcons is probably in the same package, since no import is needed for it. Keeping Object and casting at each use site would leave the hazard in place, so it is the wrong choice.

IconCache_Factory has to change with it. It needs the same import, and its casts must change to the concrete types, or the constructor call won't compile. The bindings that supply these providers probably already return these types, but that still needs a look. Existing callers that cast the fields can likely drop those casts. No behaviour changes. A compile-level check that the factory builds IconCache with the typed dependencies is enough.